ScreenContentLambda still types its captured modifier as a project-local Modifier2 class. The surrounding Compose code works with the real Compose Modifier, so this restart lambda needs to store and accept that Modifier. Otherwise it cannot line up with the composables it re-invokes.

Right now ScreenContentLambda imports modifier.Modifier2, declares its public final modifier field with that type, and takes a Modifier2 as the second constructor argument, next to the DomainMapper, text, size, Platform, Padding, CollectionItem, ColorFilter, color and the changed/default flags. The other restart lambdas are moving to androidx.compose.ui.Modifier, among them RowLambda, DispatchLambda, BoxLambda, GridLambda and the text invokers that used y1.Modifier2. This class has to follow, or its field and constructor stop matching the type the callers and the re-invoked composable work with.

I am only changing the type: the import, the field, and the constructor parameter. The argument order and the assignments stay as they are. I leave Modifier2 in place and add no adapter, since nothing here needs the old type once every lambda moves. I still need to check where ScreenContentLambda is constructed and read, and make sure they now pass a Compose Modifier. A compile of the module is the real test, with a recomposition check that the same modifier instance is forwarded.